The last-played card is kept in GameState under the names playRow and playCol. These names suggest a grid position, but the fields actually hold the card's suit and value. That misleads anyone reading the hint logic or the sound lookup. Rename them so the names match their meaning, and keep behaviour exactly as it is.

GameState has a doc comment saying these two statics hold the "Suit and value of the last card played", but they are named playRow and playCol. In CardHintEngine, the last marked card of the group writes its suit and value into them, and the value becomes 0 for suits 4 and 5. GameScreen does the same when it moves marked tiles into pending. For playCode 0, it then indexes GameTables.screenIds with the pair, and its comment talks about "row and column". The row/column wording is a naming leftover that hides what the index means.

I'll rename the fields to playSuit and playValue. I'll also update every reader and writer: the hint engine, both places that read them for the sound switch, the marking loop, and that comment. I'm leaving the suit-4/5 zeroing alone, and also the way screenIds is indexed with the values. This is a pure rename, so compiling is the main check. A test should still confirm that a suit-4 or suit-5 play leaves playValue at 0. It should also confirm that code 0 picks the same sound as before.